QuickReplayChecker adds and removes its SystemProperties change callback through two separate, near-identical reflection blocks. Keeping them in sync is error-prone. Registration and removal should share one path so they look up and invoke the hidden method the same way and handle failure the same way.

Right now, starting to watch calls registerCallback. That method loads android.os.SystemProperties by reflection, looks up addChangeCallback(Runnable) and invokes it, and catches any Exception. stopWatching repeats the same steps inline for removeChangeCallback, with its own try/catch that prints the stack trace. The two blocks differ only in the method name. So any fix to the reflection, such as how failures are handled, has to be made twice, and the add and remove paths can drift apart.

I'll generalize registerCallback into changeCallback, which takes the method name alongside the Runnable, and call it from both places. Add and remove then resolve the method with the same Runnable.class signature and go through the same catch. stopWatching still nulls watcher afterwards. Removal passes the same watcher instance that was added, which the hidden API probably needs to find the callback again. A test should check that the callback is removed after stopWatching.